The class-details screen (MyClassDetailsActivity) still loads the order detail through the old untyped `post<Request>` call with an `onSuccess` callback. Other order screens are moving to a typed request, `Request<OrderDetail>`, delivered through `onResult`. Once they have, this screen will no longer match the shared request and response API. Bring it in line so it fetches and binds the order detail the same way the others do. The commit buttons and the attachment list must behave as they do now.

Right now `initData` builds a sign map from `data!!.order_sn` and posts to "/api/get-order-detail" as a bare `Request`, passing `onSuccess = initDataFunction()`. The click handlers for the two commit buttons come from factory methods, `commitModel2Handler()` and `commitHandler()`. The adapter is built lazily by `createMyClassDetailsApt()`. OrderDetailActivity is being moved to `post<Request<OrderDetail>>` with `onResult` and to small closure classes that hold the activity, so this screen should follow the same pattern. Otherwise it probably stops compiling against the typed request, or it reads the response differently from its neighbours.

I'll switch the request to `Request<OrderDetail>` with `onResult` backed by a closure class that takes `this`. I'll move the two commit handlers into closure classes that also take `this`. The adapter lazy gets its own closure, which needs no activity reference. The loading type, the endpoint and the `order_sn` key stay the same. One thing to check is that the new result callback handles a null or failed result without crashing. `onSuccess` may only have fired on success, while `onResult` might also see errors. The closures also need access to members such as `binding`, `apt` and `nowSelectTime`, so none of those may be private. A test should confirm that the detail still binds into the views, that both commit buttons still send the same requests, and that the attachment list fills as before.